The live channels screen still builds its channel list through the older inflater-activity base. The channel adapter now takes the app's BaseActivity and its font provider instead. The screen should build its adapter against BaseActivity so it compiles with the reworked adapter and channel rows get fonts the same way as everywhere else.

Right now setupAdapter in LiveChannelsFragment casts getActivity() to InflaterActivity and passes that into LiveChannelAdapter along with channels and editMode. The adapter's constructor is moving from a ThemedContext to a BaseActivity. It reads getFontProvider() and styles each newly inflated row with FontApplier. So the InflaterActivity cast no longer fits the constructor. The fix is to cast to BaseActivity, which this file already imports, and to drop the now-unused core.ui.base.InflaterActivity import. CategoriesFragment needs the same switch for its category and subcategory rows, which move to BaseActivity.inflateWithFont.

I keep the cast rather than changing the method's signature, because the adapter needs a real activity. One risk is that the cast throws if the host activity is not a BaseActivity. That probably holds for every screen that shows this fragment, but it still needs checking. A test should check that the list fills from channels, honours editMode for the play button, and that new rows get the font.